When a camera placeholder image fails to load, the log only says "Placeholder image load failed". The error response body is decoded but then thrown away, so the cause never reaches the logs. Each failure's log line should include the server's response text when one exists.

Right now, for each ResponseError in the list, onLoadFailed logs the fixed message first. Only after that does it check error.response, decode its bytes as UTF-8 and call OptionalsKt.replace to turn "%" into "%%". The result of that replace is discarded, so the escaping work does nothing useful and the body never reaches the log. The logging call simply runs too early and gets no input from the work that follows it.

I'll build a details string that starts empty. When a body exists, I set it to ": " plus the escaped text, and I move the single logMessage call to the end of the loop body. A null error, a null response or no bytes all leave details empty, so those cases still log the plain message. The escaping probably matters because logMessage likely treats its argument as a format string, so I keep it. A test should cover both paths: a body with a "%" in it, where the logged line carries the escaped text after the colon, and a null error, where the line stays the bare message.